The rate-us dialog decides on its own whether to show two steps or one, because it reads the multi-step preference itself. Callers such as the gallery's rating prompt cannot pick the flow, and the one-step and two-step dialogs cannot exist as separate entry points. The dialog should take its mode from whoever shows it. Behaviour should stay as it is: the preference still decides which flow the user sees.

At present RateAppDialog gets multiStep from AppPrefs.getMultiStepRateApp() == true. hookPassed starts as !multiStep, so the two-step flow first asks whether the user enjoys the app and then answers with kinds 1-6. The one-step flow shows the rating at once and answers with kinds 7-9. The variant still comes from AppPrefs.getRatingBarVariant(), falling back to JustStars. The problem is that the mode is hidden inside the composable, so p0_2.i and p0_2.f cannot call it as fixed two-step and one-step dialogs. I will make multiStep the first parameter and drop the read inside the dialog. I keep the rating-bar variant read where it is, because nothing needs to choose that from outside.

RateAppPrompt then checks the preference itself and calls p0_2.i when the flag is true, or p0_2.f otherwise. It wraps its answer lambda, which clears asking and forwards to the LambdaDispatcher. Because p0_2.i and p0_2.f start their restart groups with different keys, a change in the flag while the dialog is open starts the other dialog afresh instead of keeping the step. That is fine, since the prompt picks the entry point from the flag each time it composes. The KDoc should name the two entry points.

A test should pin three things. A true flag opens the enjoy-the-app question and gives kinds 1-6. A false or null flag goes straight to the rating and gives kinds 7-9. Closing the dialog still reports Exit.